Two chat and task bugs need fixing. In a tracker's chat, a message I send while older messages are still loading does not appear until loading finishes. Separately, when a route is assigned to a tracker that no employee has, and some employee has no tracker, opening the route or one of its checkpoints fails. Both screens should simply work, and both cases need regression tests.

In ChatMessageFragment.mergeMessages each incoming message is compared against the shown list to find one with the same id. The loop returns as soon as it meets a null entry, which is the loading placeholder. So while the older page is still loading, the whole merge quits and the new outgoing message is dropped. The placeholder sits last, so reaching it only means no match was found, and the message should still be inserted. Changing the return to a break gives exactly that. My test sends 20 messages so that a further page exists, scrolls to the end to start loading it, sends "Back at 5", and expects it at the top of the texts right away.

The second bug is in the employee matchers in TaskDetailsActivity and CheckpointListAdapter. Both call employee.trackerId.equals(...), which throws for an employee with no tracker. I add a null check on employee.trackerId instead of reordering the equals, because the task or entry trackerId could probably be null too. The test assigns route 201 to the service car, opens "City route" and then "Stop 2: Tempelhof", and expects "Service car" on both screens.